The helper used by MultiKeyComparator to chain several comparisons into one result is named ComparisonStart, which does not say what it is for. Give it a name that makes the chaining purpose plain, and update every caller so the project still builds and orders groups the same way.

In kind 6, MultiKeyComparator orders two lists of tracks by chaining three comparisons. It starts from the result of ScoredTrack.compareOverall on each list's best track under kind 9. It then breaks ties on list size with compareInts. Finally it compares each list's best track under kind 10 with compareUsing and reads the value from result(). The entry point is ComparisonStart.withResult. That name reads like a single starting value rather than a fluent comparison chain, so anyone reading the expression has to guess what it is. I am renaming the type to CompareChain. I am not adding a wrapper or alias, because keeping two names for one thing would leave the confusion in place.

The calls and their order stay exactly the same, so group ordering does not change. An empty list still makes Collections.max throw, as the existing comment says. The helper's own declaration and probably other callers elsewhere need the same rename, so I still need to search the project for them. A test should confirm that kind 6 gives the same sign for groups that tie on the best kind 9 track and differ only in size.